The availability tabs' pages are attached to the activity instead of to the tab fragment that hosts them. When the tab fragment is replaced or recreated, stale page fragments can linger or be restored into the wrong place. The pages should live and die with their host fragment.

Right now TabsAvailabilityFragment builds its TabsAvailabilityPagerAdapter from only the activity, and the adapter passes activity.getSupportFragmentManager() to FragmentStatePagerAdapter. So the ViewPager's pages are registered with the activity's fragment manager even though the pager sits inside a fragment. When the host fragment's view is destroyed, or the fragment is swapped out, those pages are not torn down with it. They can linger or be restored into a container that no longer exists. The fix is to have the pages managed by getChildFragmentManager(), which ties their lifecycle to the host.

I'll change the adapter constructor to take a FragmentManager next to the activity. The activity is still kept, probably for page titles or resources. The constructor then calls super(fm). The one call site I know of passes getChildFragmentManager(). Any other place that constructs this adapter still needs a look, because the old single-argument constructor goes away.

A test should confirm two things. The pages show up under the fragment's child manager and not the activity's. Leaving and coming back to the fragment should neither duplicate nor lose the pages.